The custom web fragment at route "/home/custom/web" is hard to read and maintain. Its status-bar setup and its request for the custom web URL go through types and calls with unclear short names. It also still refers to a binding class, an API package and a service-lookup call that the rest of the module is moving away from. Sibling screens such as the discover and chat room fragments are being brought onto readable library APIs and the current binding names. This fragment should follow them so it keeps compiling alongside them. Its behaviour should stay the same: a white status bar with dark icons where supported, and the URL fetched off the main thread with the result delivered on it.

Today `initView` checks `f_2.g()`, builds a bar object with `f_2.p(this)`, calls `l(true)`, writes `-1` into a nested field `h.a`, calls `h(true)`, then `m(binding.toolbar).e()`. It is unclear what each of these does from the names alone. Reading it next to the sibling fragments, the sequence matches an ImmersionBar chain: check dark-font support, take the bar for this fragment, set dark status-bar font, set the status-bar colour int to -1 (white), set dark navigation-bar icons, attach the toolbar as title bar, and init. The URL request is similar. It returns a `j_2`, composes `ResultTransformer.handle_result()` via `b`, takes a `p_2` scheduler from `kj.a_2.c`, and chains `i`, `k`, `g(ri.a_2.a())` and `a(observer)`. That reads as subscribeOn, unsubscribeOn, observeOn main thread and subscribe, with the io scheduler.

So I am rewriting both parts against the real APIs: `ImmersionBar`, RxJava's `Observable` and `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the call order and arguments one-for-one rather than folding the bar setup into a single fluent chain. That keeps review easy and matches exactly how DiscoverFragment and ChatRoomFragment are being written. The one non-mechanical step is the colour: the direct field write becomes `statusBarColorInt(-1)`. This is probably the same effect, but I want to confirm it on a device. Using one `Scheduler` variable for both subscribeOn and unsubscribeOn keeps the current behaviour.

Other references in this file move with the sibling files. The binding type becomes `HomeFragmentCustomWebBinding`, in both the import and the `WebViewFragment` generic parameter. `ApiService` now comes from the `api` package. The service lookup becomes `ServiceLocator.create`, as DiscoverViewModel now uses. I still need to check that `create` hands back the same kind of instance `get` did. I also need to check that the layout really generates `HomeFragmentCustomWebBinding` and still exposes `toolbar` and `refresh`. The `Observable` stays a raw type, because `getCustomWebUrl` and `handle_result` may not carry useful generics. I will leave it raw for now, accepting the unchecked warnings, rather than guess a type argument.

A test or manual check should show several things. The fragment resolves via its route and inflates without a binding mismatch. On devices that support dark status-bar font, the bar is white with dark icons and sits under the toolbar. On devices that do not, nothing is applied. The URL request runs on an io thread, and `CustomWebUrlObserver` receives its result or error on the main thread, so the view model's listener can touch views safely.